When verses are selected, the selection bar shows only a bare count like "2 selected". It should say what is selected, with correct singular and plural ("1 verse selected", "2 verses selected"). It should also offer Bookmark and Copy actions, so a selection can be acted on.

Today, selecting verses, whether by tapping through Books, John, 1, 2, 3 or by opening a betterbible://read link with a verse, shows a selection bar whose text is only the count followed by "selected". The tests in StartTest check for "1 selected" and "2 selected". The wording doesn't say what is selected. The bar also has no actions, so the user can't do anything with the verses they picked. The production change lives outside this file, probably in the selection bar's label and layout, and still needs a look. Here I update the expectations to match the new behaviour.

The singular/plural split is the edge case worth pinning. The read-link test selects exactly one verse and should expect "1 verse selected". The multi-select test picks 2 and 3 and should expect "2 verses selected". That test should also expect the "Bookmark" and "Copy" buttons, so the bar's actions can't quietly disappear. The read-link check that verse 3's row is marked selected stays as it is.